Callers across the app use Java-style setPageName/setPageId calls on the MsTDO singleton, and reach dialogs through a `factory` indirection with inconsistent method names (`newInstance` here, `create` elsewhere). I want these sites to use idiomatic Kotlin and one consistent way to build a PromptDialog, so the code reads uniformly.

In MineModel, onResume tags the page by calling MsTDO.instance.setPageName("我的") and setPageId with a fixed id. The ApiException branch builds its prompt through PromptDialog.factory.newInstance. ShareViewModel reaches the same kind of dialog through PromptDialog.factory.create. So the companion-style factory is spelled two ways. The page tagging is reapplied on every resume so statistics land on this page, and that stays the same.

I switch these calls to property assignment on pageName and pageId. I build the dialog with PromptDialog.create(message, "确定") and keep the "err" tag and the null-safe showDialog?.invoke. That means the silent drop when there is no shower stays as it is. I'm going with one plain entry point rather than keeping factory.newInstance as a second path. Every other caller has to move too: PerfectInformationActivity, ChooseCompanySideViewModel, ChooseCityActivity, ShareViewModel, LoginForCheckViewModel and PortraitWebActivity. PortraitWebActivity also reaches ShareDialog through factory.newInstance, and that becomes ShareDialog.newInstance. MsTDO and PromptDialog themselves still need a look, to confirm they expose pageName/pageId as properties and a static-like create. A check should assert the page name and id set after onResume, and that an ApiException produces a dialog with e.msg and "确定".